Parameter null checks in the TLS/ALPN code, such as AlpnSocketAdapter.configureTlsExtensions, go through a project-local NullChecks helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for this. These call sites should match, so there is only one null-check convention and behaviour stays consistent.

Right now configureTlsExtensions validates its protocols argument with NullChecks.checkParameter(protocols, "protocols") before reading the socket's SSLParameters. The same pattern shows up in the ALPN helper code and in unrelated UI helpers. That covers checkParameter, areEqual, checkNotNull and checkExpressionValue. All of them are being moved to kotlin.jvm.internal.Intrinsics, which the code already depends on elsewhere through other kotlin.* imports. I'll map checkParameter to Intrinsics.checkNotNullParameter and keep the parameter name string "protocols" exactly as it is, so the failure still names the same argument. I'm keeping the wrapper rather than dropping the check. Callers should still fail fast on null instead of hitting a later NPE on the list.

In this file the only changes are the import swap and the single call. I still need to check whether any other NullChecks uses remain in the class. A test should pass null for protocols and assert that an exception is thrown that mentions "protocols". It should also check that a valid list still configures the socket as before.